The `created_at` and `updated_at` fields on `MenuItemSku` and the other codegen models are typed with `v10.Timestamp`, and in `Meal` with an unclear `r_2` type. I want them as standard zoned date-times so callers can work with real timezone-aware dates across all models.

Right now `MenuItemSku` declares `createdAt` and `updatedAt` as nullable `v10.Timestamp`, imported next to the `json.JsonName` annotation. That type is unclear. Sibling models use it too, and `Meal` uses an even less clear `r_2`. Callers get an opaque wrapper instead of a date they can format or compare. I am switching these fields to `org.threeten.bp.ZonedDateTime`. It keeps the zone offset from the payload, and it is the backport that works on older Android runtimes. I am keeping the fields nullable with null defaults, and the JSON names stay exactly as they are.

This only works if every model changes together. `Vendor`, `User`, `Meal`, `Customer`, `SalesOrder`, `SalesOrderLineItem`, `PickupLocation` and `NutritionProtocol` all move too. These models use several different annotation styles, and each JSON adapter probably needs a ZonedDateTime adapter registered, which I still need to check. A test should deserialize an ISO-8601 timestamp with an offset into `MenuItemSku` and check that the instant and the offset are preserved. It should also check that a missing or null field decodes as null.